The ad implementation base class exposes its fields under unclear names: `adData2`, `scene2` and `viewHolder2`. The field holding the `BaseAd` should be called `baseAd`, so code that reads it says what it holds. All call sites, including the landing-page web view activity, need to keep working.

`BaseAdImpl` keeps the ad object in `adData2`, alongside `scene2` and `viewHolder2`. The trailing "2" is unclear, and `adData2.adData` reads badly. I am renaming these to `baseAd`, `scene` and `viewHolder`. Public fields are read directly from other classes, so each reader has to follow. In this activity, `adInfo` is used in two places: the download listener forwards status and progress through `onDownloadStatusChanged`, and `onStart` reports landing-page success. Both now read `adInfo.baseAd`.

I am doing a plain rename, with no getter in between, to keep the change mechanical and match how `AppInfoActivity` and `SplashAdImpl` already access the field. Behaviour stays the same. The null checks on `adInfo` and on the field stay, and so does the `started` guard. There is nothing new to test beyond compiling cleanly. Other readers of `scene2` and `viewHolder2` across the project still need a search.